When an image upload fails, for example because of a network error or an expired upload token, the guest home page's completion handler can still treat any non-null response as success. A failed upload should always end with the failure message, never be processed as a success.

Right now the upload completion callback dismisses the loading dialog and then builds `result` from `response`. It uses an empty string only when `response` is null, and it checks `ResponseInfo` nowhere. The empty-string path leads to the failure message. So the code relies on failed uploads always delivering a null response. If the SDK hands back a non-null body on an error, such as an error payload for an invalid token, that body goes into the JSON parsing path as if the upload had succeeded. The flow then depends on whatever fields that payload happens to contain.

I'll gate `result` on `info.isOK()` as well as on `response` being non-null, so any failure falls into the existing empty-result branch. This is simpler than adding a separate error branch, and it keeps the current toast as the single failure path. The same pattern sits in TabEyeCatchingFragment's upload callback, so I'll change it the same way there. I'll also update the comments to mention token failures. A test should check that a non-OK info with a non-null response shows the failure message, and that an OK info with a valid response is still parsed.